StatsStore carries a pile of one-line static wrappers that only pass through to the real accessors. getValue, setFlag, setValue, record, applyEffect (two overloads), applyCommand, getIntValue, setAmount, setIntValue and canAct each do exactly what getAction, setState, setStateWith, getStatValue, setStatValue or isColliding already do. Callers pick among these synonyms at random, so the same operation reads differently from file to file. I want one name per operation, with game behaviour unchanged.

Every wrapper I'm dropping has a one-statement body that forwards its arguments unchanged. getValue calls getAction. setFlag, setValue, record and the four-argument applyEffect call setState. The five-argument applyEffect and applyCommand call setStateWith. getIntValue calls getStatValue, setAmount and setIntValue call setStatValue, and canAct calls isColliding. None of them adds a check, a cast or a side effect. Replacing each call with its target therefore changes nothing at runtime, as long as the argument order and the byte casts stay exactly as they are. The comment on record about GameCanvas resetting the hero after a pause describes a call site, not anything the wrapper itself does. I'll make sure that call site gets a setState call with the same arguments.

I'm leaving getAmount, setStat and queueAction in place for now. They are probably still used widely, and trimming the class in one pass is enough. Callers I know about are CombatAi, TurnHandler and ScriptInterpreter, which use getValue, getIntValue, setIntValue, setValue, setFlag, applyEffect and applyCommand. Other files, including GameCanvas for record and whatever uses canAct and setAmount, still need a search before the build will succeed. I need to confirm that getAction, setState, setStateWith, getStatValue, setStatValue and isColliding are public and static. They have to be reachable from those packages. There is no behaviour to pin down beyond the code compiling. A smoke test that reads and writes action slot (3,0,0) and stat values through the direct accessors would confirm that nothing moved.